When the orders screen is recreated, for example after the phone is turned, the order tabs the system brings back do not load their orders. A user who rotates the device and then switches to the "to be received" tab sees an empty list, even though an order has already been sent out. The tabs are built with a context and a loading dialog passed in from outside, and the system's rebuilt copies never get these. After a recreation, each restored tab should work like a freshly opened one and show its orders. There should also be a test that covers this.

The tab fragments such as OrderGoodToBeReceivedFragment take their Context and TotalLoadingDialog through a constructor with arguments. The class comment says plainly that the system cannot rebuild the fragment with those. When the activity is recreated, the FragmentManager restores the pages under their "android:switcher:" tags, and the ViewPager adapter probably reuses those restored pages instead of building new ones. The restored instance has no context and no dialog. Loading orders probably depends on both, so the list stays empty or the load fails outright.

I don't want to stop the system from restoring fragments, and I don't want to force-rebuild the pages in the activity. Those approaches fight the framework. The fix I prefer is a public no-argument constructor, plus an onAttach that fills in the missing pieces. If totalLoadingDialog is still null when the fragment attaches, I take the attached context and build a TotalLoadingDialog with R.style.CustomDialog. Guarding on the dialog keeps the normal path untouched: a page made through the argument constructor keeps the context and dialog it was given. I'll update the class comment to match. The @SuppressLint stays, because the argument constructor is still used. The other tab fragments probably have the same constructor pattern and need the same treatment. I still need to check each one.

The test should run the real sequence. It places an order, marks it status "2" as if the shop has sent it, builds OrdersManagerActivity with order_state 0, and calls recreate(). Then it selects page 3 of vp_content and pumps the main looper until the backend is quiet, with an overall limit on the wait. Two assertions follow. The fragment found under the switcher tag for index 3 must be an OrderGoodToBeReceivedFragment. Its rv_order_list adapter must hold exactly one item. That count is what proves the rebuilt page really loaded its data, not just that it was restored.